The file-transfer quota rule no longer matches the reworked vfs event API. The seek-permission handler interface it implements has been replaced, handlers are now dispatched through uniformly named handle methods, and ConnectEvent exposes different accessors. As a result the rule fails to build and would not be called for permission checks. It should keep doing what it does today: count transferred bytes on connect, fire the exceeded event with the account login, and deny downloads and seeks once the quota is exceeded.

Today FileTransferQuotaRule implements SeekPermissionHandler. It exposes checkPermission(PermissionChecker) and denyDownloadIfExceeded(SeekPermissionRequest), and its ConnectEvent handler reads getBytes() and getSession().getLogin(). The vfs package now uses SeekHandlerB, and events are dispatched to overloaded handle methods. ConnectEvent no longer offers those accessors, so the class breaks on both its imports and its method contracts.

I'm keeping the logic unchanged and only adapting it to the new API. I swap the import and the implements clause to SeekHandlerB, and I rename both permission methods to handle, overloaded on PermissionChecker and SeekPermissionRequest. That overload style matches the existing handle(ConnectEvent) and the dispatcher's own handle methods. For the exceeded event, the login now comes from getAccount(). For the byte count, FileUploadQuotaGuard passes getTimeout() to onBytesTransferred, so I follow it. That accessor name is unclear for a byte count, though, and I still need to confirm it actually carries the transferred amount. The synchronized block on quota and the denial types, DownloadDenial and DownloadQuotaDenial, stay as they are.

DownloadQuotaRule and FileUploadQuotaGuard need the same edits, and the dispatcher class has similar handle renames. Any other implementor of the old interface, or caller of the old method names, probably needs a look too. A test should confirm three things: an exceeded quota causes both handle overloads to set a denial; an unexceeded quota sets none; and a connect event adds to the quota and fires the exceeded event with the account login.